The BNPL repository no longer compiles against the updated shared models. The auth-user flag is now read through a property-style boolean extension, and the scoring schedule's title count arrives as text. Eligibility checks and the saved installment count need to keep working, with the same fallback to the default part count.

Two spots in BnplRepository rely on model shapes that have shifted. isUserEligible calls isTrue() as a function on the nullable isAuthUser. The shared helper is now probably exposed as an extension property, so I switch to the property form and keep the same meaning: null or false makes the user ineligible. saveInstallmentCount feeds titleCount from the first schedule entry's screenParams directly into paymentPartsCount. titleCount now seems to be a string, while paymentPartsCount is still numeric.

I parse titleCount with toIntOrNull rather than toInt. A blank or malformed value then falls back to DEFAULT_PARTS_COUNT, just like a missing schedule, and never throws inside the payment flow. I still need to check the other readers of titleCount and the other callers of isTrue, since they likely need the same adjustment. Tests should cover four cases: a numeric string like "4" stored as 4; a non-numeric string and a null schedule both giving DEFAULT_PARTS_COUNT; and a null isAuthUser giving not eligible.